The in-app campaign adapter still builds against project-local task and null-check types rather than the Google Play Services task API and the Kotlin runtime. The installation-ID calls, the remote-config continuation and the latch callback therefore cannot accept or return real `Task` objects, and a test cannot drive them with `Tasks.forResult` or a `TaskCompletionSource`. The purchase callback also calls `MoreGames` members that no longer line up with that activity. The adapter should work directly with the real task and listener types and with the current `MoreGames` API, so the campaign flow can be exercised in unit tests.

Today `CampaignFlowAdapter` implements a set of callback interfaces. Several of them depend on the `taskapi` package. `createConfigTask` returns a `TaskHandle` built with `TaskFactory.forResult`. `onTaskFinished` takes a `TaskHandle`, reads `ExecutorHolder.SHARED` and then counts down a `CountDownLatch`. The campaign fetch holds `manager.installationIds.getId()` and `getToken()` as `TaskHandle`s before passing them to `TaskMaybeAdapter`. Null checks in `onPurchaseResult` go through `NullChecks`. The class also implements `TaskSuccessListener`. None of this matches what the Firebase installations API and Play Services actually hand back, and that is the whole problem. The wrapper types keep the adapter from interoperating with real `Task` values, and any test has to build its own fakes instead of using the library.

I want to stop translating and use the real types. That means `com.google.android.gms.tasks.Task` in place of `TaskHandle`, `Tasks.forResult` in place of `TaskFactory.forResult`, `OnSuccessListener` in place of `TaskSuccessListener` in the implements clause, and `kotlin.jvm.internal.Intrinsics` for the parameter and expression checks. An adapter layer that converts between the local and library types would be the other option. But it would add one more indirection for every call site, and the sibling `TaskResultAdapter` is moving the same way, to `Task`, `TaskCompletionSource`, `OnSuccessListener` and `androidx.lifecycle.Observer`. So I would rather both files speak the same vocabulary. `TaskContinuation` and `TaskSuccessContinuation` keep their `taskapi` imports here. Their method signatures must now mention `Task`, though, or the `@Override` on `createConfigTask` and `onTaskFinished` will not compile, so I need to check those interfaces.

`onPurchaseResult` also has to follow the activity. The constant it reads becomes `MoreGames.defaultRequestCode`, the confirmation call becomes `showToast`, and the follow-up becomes `onAdsRemoved`. The control flow stays as it is. It casts `source` to `MoreGames` and null-checks both the activity and the outcome. It checks `debugMessage` as an expression, and it acts only when `responseCode == 0`. I am only lining the names up with the activity, so I should confirm that those three members exist with compatible signatures on `MoreGames`.

A few spots need care. `idTask` stays parameterised as `Task<String>` while `tokenTask` is raw, just as before. So `getId()` must really return `Task<String>`, and `TaskMaybeAdapter` has to take a Play Services `Task` in its constructor, which I still need to check. `createConfigTask` ignores its `ConfigSnapshot` argument and returns an already-completed task wrapping the cast `source`. That must remain a successful, completed task, because callers probably chain on it. The `Intrinsics` checks should throw on null the way the old checks did, so the error a caller sees for a null `billingResult` should not change in kind.

Beyond this file, `TaskResultAdapter` needs the matching changes. Its `onSuccess` must read auto-init through `isAutoInitEnabled()`, and its lifecycle callback becomes `onChanged`. `MoreGames` gains the imports it needs, and any other implementers or callers of `TaskContinuation`, `TaskSuccessContinuation` and `TaskMaybeAdapter` have to move to `Task` too. Anything that still constructs a `TaskHandle` will break at compile time, which is useful for finding the stragglers.

For tests, I want `containsTrigger` pinned. It should match on the event name or the trigger, and accept a test campaign only on `ON_FOREGROUND`. The fetch path through `apply` should use a valid cached response, or else fetch and cache, with ID and token supplied as real completed tasks. `createConfigTask` should return a completed successful task whose result is the source object. `onTaskFinished` should decrement the latch it was built with. `onPurchaseResult` should call `showToast` and `onAdsRemoved` only for response code 0, and should throw when handed a null outcome.